The mine-screen test waits only for the user's name before it checks every figure. The VIP figures arrive later, from a second backend call, so the checks can run too early and the test becomes flaky. It should wait until all figures have appeared.

Today `showsFiguresOpensPagesLogsOutAndLogsInAgain` waits for "张三" and then asserts that the phone number, balances, discount and the expiry "有效期至 2026-12-31 23:59:59" all exist. The name comes from the user call. The discount and expiry are VIP figures, and they probably come from a separate request that completes later. Seeing the name does not prove the VIP data has arrived, so the expiry assertion can run before its text is composed.

The simplest fix is to wait on the figure that arrives last, the expiry line, and then assert the full list, with "张三" moved into that list so it is still checked. Another option is to wait separately for each figure. That would hide the order the two calls arrive in, and one wait on the last-arriving text is enough. A short comment explains why the wait targets the VIP text. The rest of the test stays as it is, including the wallet click that follows.